The minus and plus click listeners for the women's singles and mixed events in the project-add screen appear to live in each other's source files, so a file's name probably does not match the class inside it. Each listener should sit under the name of the event it handles, with behaviour unchanged.

Today this file declares MeCheckProjectAddWomenSingleMinus, which decrements count1, updates num1, lowers selectedCount and refreshes projectNumText while count1 is not 1. A sibling file declares MeCheckProjectAddMixedMinus working on count3 and num3, and the two plus listeners are crossed the same way. Java accepts a package-private top-level class in any file name, so nothing fails to build, but someone looking for the mixed-event listener opens the wrong file. I will swap the contents so each file holds the class its name probably implies. I will not rename classes or move counters between them, because MeCheckProjectAddActivity constructs these listeners by class name and that wiring is already correct.

The other three listener files change in the same swap. Where the activity attaches these listeners still needs a look to confirm it refers only to class names. A test should pin down that the mixed minus lowers count3 and selectedCount but stops when count3 is 1, and that the women's-singles plus raises count1.